When the city picker opens with a saved home location, only the province is preselected correctly. The city and district are looked up against lists that do not yet belong to that province, so they are often left unselected. A malformed location string with fewer than two spaces can also crash the screen. Restoring the full saved location is expected to work reliably.

The method splits homeLocation on spaces into province, city and district, then matches each part by indexOf in provinceNames, cityNames and districtNames to set selectedProvinceId, selectedCityId and the district selection. The city and district name lists are probably still whatever was loaded before, most likely the lists for a default province, not the lists for the province just matched. So the city or district lookup misses, or worse, matches a same-named entry and takes the id from the wrong list. There is also no check on the results of the indexOf calls that find the spaces. If either space is missing, the substring call with a -1 index throws.

My fix is to return early when space1 or space2 is -1. After the province matches, I reload cities through loadCities(selectedProvinceId) and rebuild cityNames. After the city matches, I reload districts through loadDistricts(selectedCityId) and rebuild districtNames. This way each lookup runs against the right child list. I clear and refill the existing name lists instead of replacing them, because any adapter bound to them probably still holds those same list objects. That is worth checking. A test should confirm that a full three-part location selects all three ids, and that a string with a single space or none leaves the screen alive without throwing.